In the store-difference activity, the image-picker result handler checks the request code against the bare number 188. That magic number hides what it means and can drift from the picker library's own request code. The check should use the library's named picker request code instead.

Right now `onActivityResult` compares `requestCode` to a literal 188. The comment above it explains that 188 is the picture-selector result. Only then does it call `PictureSelector.obtainSelectorList(data)` and start uploading from index 0 of the new batch. The literal is fragile. If the library's default request code ever differs from what the launch site uses, the branch silently never runs and picked images are dropped. I'm swapping it for `PictureConfig.CHOOSE_REQUEST` from the PictureSelector library, which needs a new import. I'm leaving the literal in the comment alone.

I'd rather reference the library's constant than declare a private `const val` in this activity. A local constant would just copy the same number and could still go out of sync with the library. I still need to check how the selector is launched here. If it passes its own request code instead of relying on the library default, both sites should use the same value. A test should confirm that a result delivered with the library's choose-request code reaches the upload path, and that other request codes do not.